When a value is applied to an XSelectListElement and a list item matches, whether by value, by the fill-in option or by text, nothing records that the value was applied. A caller cannot tell a match from no match, so an unmatched value can pass unnoticed. After any successful selection, the element should report that it was set.

The selection loop checks each child in one of three ways: a value comparison, the "fill-in" attribute path that calls restoreCurrentValue, and a fallback that compares nextEl.text(). Whichever branch matches calls nextEl.select() and updates lastItemSelected to itemIndex. None of the three marks that a value was actually set. So code that runs after the loop, or callers that ask whether the set worked, probably have nothing to check. The valueWasSet flag, which I expect to declare and reset elsewhere, is never raised on these success paths.

The simplest fix is to set valueWasSet = true right next to lastItemSelected in all three branches. I don't want to infer success from lastItemSelected, because that index may hold a value from an earlier call. I still need to check where valueWasSet is declared, where it is reset before the loop, and what reads it, such as an error or warning when no item matched. Tests should cover each branch: a match by value, a match through fill-in, and a match by text should each report success. A value that matches nothing should not.